The DeepQ pages build their dialog buttons from catch-all listener classes that switch on a numeric kind, so it is hard to tell what a button does. Each DeepQ dialog button should use a clearly named, single-purpose listener that behaves exactly as it does today.

Right now this fragment's `clickListener` is a `DialogClickListener2(this, 7)`. That is one class serving many screens, with behaviour chosen by the kind number. For kinds 7, 8 and 9, the ones the DeepQ fragments use, it finishes the fragment's activity and then dismisses the dialog. `itemHelper` is a `DialogDismissListener(8)`, which is probably the plain negative-button listener. The kind switch hides intent, so I'm giving the leave branch its own listener class. I keep the `(fragment, kind)` constructor and the `kind` field only to record which page built it. That way every call site just swaps the type name and keeps its number. The negative side moves to its own renamed class with the same one-int shape.

I must keep the order exactly. A null dialog has to throw before `finish()` runs, then the activity finishes, then the dialog is dismissed. The same swap is needed in DeepQFragment, DeepQDiseaseFragment, DeepQBodyFragment and DeepQMemberFragment. HelperActivity's kind-10 sign-in branch also needs a separate listener, because the HelperActivity fields that HelperMenuClickListener reads change type with it. I still need to check whether the old classes are used anywhere else before dropping them. A test should show that the positive button here finishes the activity and dismisses the dialog, and that the negative listener behaves as it did before.